When a picture is taken with the camera, the image chooser can quietly hand back a tiny, blurry picture. If it cannot create a media entry for the camera to write into, it falls back to the small thumbnail bitmap in the result extras and saves that as the result. Callers cannot tell this apart from a real photo. The camera path should either return the full-resolution capture or report that no image was produced. The activity's lifecycle bookkeeping around launching the picker is also hard to follow, and the flow should be reduced to three steps: show the choice, launch, handle the result.

Right now `ImageChooserActivity` does more than pick an image. In `onCreate` it restores `mCameraUri` and a `mWaiting` flag from the saved state and shows the choice dialog only when it is not already waiting. `onSaveInstanceState` writes both values back. Both picker paths go through a `start` helper. It catches `ActivityNotFoundException`, calls `cancel()`, and sets `mWaiting` after a successful launch. `takePicture` wraps the `MediaStore` insert in a try/catch and adds `EXTRA_OUTPUT` only if the insert returned a URI. In `onActivityResult`, the camera branch copies from `mCameraUri` when it exists. Otherwise it pulls the `"data"` extra and, if it is a `Bitmap`, passes it to `save`, which compresses it as JPEG at quality 90 into the target file.

That last branch causes the complaint. `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT` returns only a small preview bitmap, and the existing comment says so. The activity still reports that bitmap as a successful result. A caller that asked for a photo gets a thumbnail-sized file and a success signal, with nothing to mark the difference. I would rather the camera path have one meaning: the camera wrote into the entry we created, and we copy it out.

So the camera branch becomes `copied = mCameraUri != null && copy(mCameraUri, file)`. When there is no URI, that is simply a failure. The result then goes out without the image path, the same as any other failed copy. `save` and the `Bitmap` import are left with no callers, so they go. `takePicture` always inserts the entry and always puts `EXTRA_OUTPUT`. Once the fallback is gone, the try/catch around the insert no longer leads anywhere useful. The cancel path in `onActivityResult` already deletes the entry when the camera returns without `RESULT_OK`, and that stays.

The task also asks for a plainer lifecycle. That means dropping `mWaiting`, the saved-state keys, `onSaveInstanceState`, and the `start` helper, with both paths calling `startActivityForResult` directly. I have to be honest about what this drops. If the activity is recreated while the camera or gallery is in front, `onCreate` shows the dialog again, and `mCameraUri` comes back null. The later camera result would then count as a failure, and the created media entry would not be deleted. Also, if no app handles the intent, `startActivityForResult` now throws instead of cancelling. And if the `MediaStore` insert throws or returns null, `takePicture` no longer degrades at all. Before I settle on this, I need to check how the activity is declared in the manifest and how callers launch it. Whether the other files changed alongside this one cover recreation or a missing camera or gallery app still needs a look. If they don't, those guards should stay even though the thumbnail fallback goes.

Unused imports go with the removed code: `ActivityNotFoundException` and `Bitmap`. `OutputStream` and `FileOutputStream` are probably still used by `copy`, so they stay. The `IOException | SecurityException` catch in `copy` stays as it is. `EXTRA_IMAGE_PATH` and the request codes are unchanged, so callers read the result the same way.

A test should check four things. A camera result with `RESULT_OK` and a populated `mCameraUri` produces a file and sets `EXTRA_IMAGE_PATH`. A camera result whose intent carries only a `"data"` bitmap, with no URI, yields no path. A non-OK camera result deletes the inserted entry. The gallery path still copies from `data.getData()`. If recreation is meant to keep working, a test that rotates while the camera is open would show whether the result is lost.